Opening a hub item from a folder click shows a "loading hub item" dialog on the main activity, and the activity tracks that dialog through a slot named and typed for progress dialogs. The activity should hold this as a general "currently shown dialog", so any dialog it displays is tracked and dismissed the same way. The folder-opening flow should keep behaving as it does today: the dialog appears during the fetch and goes away on success or error.

Right now the folder click handler builds the "load hub item" AlertDialog, calls show() on it, and passes it to mainActivity.setProgressDialog. It then fetches the folder with getDataManager().getFolder(folderId) on the io scheduler and observes on the main thread. On error it posts a GenericErrorAction carrying hub_open_error. On success it converts the result with companion.from and calls handleFolderClickDefault. Both paths then read mainActivity.getProgressDialog() and, if the value is not null, call dismissIfShowing. The problem is the naming. The activity tracks this as a progress-specific dialog even though the dialog is just an AlertDialog, and the activity probably wants one place to hold whichever dialog is currently up.

So the activity API becomes showDialog and getDialog, and every caller here moves over to those names. Other callers of setProgressDialog and getProgressDialog elsewhere in the project still need a look so that they move too. One thing I still have to confirm is whether showDialog calls show() itself. This caller already calls show() before passing the dialog in, so if showDialog also shows it, the call is redundant. It is probably harmless, but it is worth checking. The null check before dismissIfShowing stays, because the dialog slot may have been cleared. A test should check that the dialog is dismissed on both the success path and the error path.